The shimmer placeholder still reads the dark-mode flag through the `AppLocals` holder. Other screens now check the theme through a single shared `isDarkTheme()` helper. The shimmer should use that same source, so loading placeholders always match the light or dark theme the rest of the UI uses.

Right now `shimmerModifier` builds its three shimmer stops from `AppLocals.isDarkTheme()`. The outer two stops are 0xFF3A3A3A in dark mode and 0xFFE0E7EE in light mode. The middle stop is 0xFF1E1E1E in dark mode and 0xFFFFFFFF in light mode. Elsewhere, the theme check is moving to a bare `isDarkTheme()`: `RenderHtml` drops `ThemeModeResolver.isDarkTheme()`, and `ThemeColorResolver` calls `isDarkTheme()` directly. One file even stops importing `AppLocals`. If the shimmer keeps its own path, it could disagree with those screens about the mode.

The fix is small. I swap the three `AppLocals.isDarkTheme()` calls for `isDarkTheme()` and keep every colour value as it is. I still need to check that `isDarkTheme()` is composable and can be called inside `composed {}`. I also need to add its import and drop the `AppLocals` one if nothing else in this file uses it. A test should render the shimmer in forced dark and light themes and check that the three stops match the values above.